When a check-in succeeds, the points message from the backend can arrive with HTML markup, and the user sees raw tags instead of readable text. The user should see clean plain text. The check-in feature also needs its backend APIs available through dependency injection.

The Koin checkInModule currently wires the Bluetooth check-in manager and a few other dependencies through get(). It provides no Retrofit services for the check-in and rows endpoints, and nothing in it turns the backend's points message into displayable text. I plan to register CheckInApi and RowsApi as singletons created from the shared Retrofit instance rather than building clients by hand, since a Retrofit binding probably already exists elsewhere; that still needs a check. I'll also bind ISuccessPointsMessageDecoder to SuccessPointsMessageDecoder. Because it sits behind an interface, view models can take a fake in unit tests instead of calling HtmlCompat.

The decoder runs HtmlCompat.fromHtml in legacy mode, converts the result to a string and trims it. HtmlCompat can leave trailing newlines after block tags, and the trim removes them. The edge cases are plain messages with no markup, which should pass through unchanged, entities such as &amp;, and an empty string. Whoever consumes the decoder still needs to inject it. A test should confirm that the tags are stripped, the entities are decoded and the surrounding whitespace is gone. That test runs on-device or under Robolectric, because HtmlCompat depends on Android.